The Drupal request tasks (logout, authenticate, create user, forgot password, link/unlink push, collect media) each decide between CONNEXION_ERROR and INTERNAL_ERROR by comparing the status code to a bare 300. The magic number hides its meaning. A named standard HTTP value should be used everywhere, with behaviour left the same.

In DrupalLogoutRequestTask, when the logout fails, errorType starts as INTERNAL_ERROR. It switches to CONNEXION_ERROR if statusCode is 300 or higher, and the result goes into a RequestException for "mur/client/logout". The same `>= 300` test is repeated across the sibling tasks. The literal works, but nothing in the code says it means "first non-2xx HTTP status". I'll use java.net.HttpURLConnection.HTTP_MULT_CHOICE, which is 300. It comes with the JDK, so there's no new dependency, and I don't need to add a project constant.

The comparison stays `>=`, so the boundary doesn't move. 300 still gives CONNEXION_ERROR, and 0 or 2xx still give INTERNAL_ERROR. Each of the seven task files needs the import and the same swap. A test should assert that 299 and 0 map to INTERNAL_ERROR while 300 and 401 map to CONNEXION_ERROR.